In the gu-crafting menus, each input slot 0 to 7 is copied into its matching output slot 10 to 17. If the player has not taken out the result of an earlier craft, running the procedure again overwrites that output slot, and whatever was in it is lost for good. Players lose crafted items simply by crafting twice in a row. Whatever already sits in an output slot should go back to the player before the new result is written. This should hold in this procedure and in the sibling recipe procedures that use the same slot layout.

Right now each branch of YueguzhizuoProcedure copies the stack from an input slot, sets its count from getAmountInGUISlot for that slot, and calls set on the matching output slot through the MenuAccessor. The pairs run from 0→10 up to 7→17. After that, broadcastChanges pushes the new contents to the client. Nothing checks the output slot before set runs. Slot.set replaces the stack outright, so an uncollected result from an earlier run just disappears. The comments note that the guard requires exactly one RI_GU in slots 0 to 2. That limits what gets written, but it says nothing about what is already in the target slot, so it does not protect the old contents.

The fix I want is to hand the current output stack back to the player right before each set, using the player's inventory placeItemBackInInventory. It fills the inventory, and I expect that anything that does not fit goes to the player rather than vanishing, but I still need to confirm that for the version we build against. I pass a copy of the slot's item, not the live stack. The inventory code may shrink or take over the stack it is given, and I don't want that to touch the slot's own object before set replaces it. An empty output slot gives an empty copy, which I expect to be a no-op, so the common case of a clean output slot behaves as it does today.

I considered other approaches. I could refuse to craft while any output slot is occupied, but that changes the flow players already know, and the guard conditions are per-slot and long. Adding that check to each of them would be invasive. I could merge the new result into the existing output stack, but the output may be a different item, or may carry different enchantment or NBT data, so a merge would need its own compatibility and max-size checks. Returning the old stack to the player is one line per branch and does not depend on what the old stack was.

Ordering matters. The return has to happen after the new stack is built and before set, inside the same `instanceof Player` / MenuAccessor block, so it uses the same _plr and menu references. It also has to come before broadcastChanges, so one sync covers both the inventory and the slot change. Because each output slot is handled in its own branch, a branch that does not fire leaves its output slot alone, as it does now.

The same overwrite exists in every procedure that follows this pattern: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure, and probably more recipe procedures. Each one needs the identical line before each of its output-slot writes, adapted to its own local names (_player0, _plrInv, the cast `((Player) entity)`, _plyr0 and so on). Some of them only write certain outputs, so I should add the line only where a set on 10–17 actually happens. I still need to go through the remaining procedures to find every such write.

A test should craft once, leave the result in output slot 10, craft again, and confirm the first result ends up in the player's inventory while the slot holds the new one. It should also cover a full inventory, checking that the returned stack goes to the player rather than being deleted. Finally, crafting into empty output slots should leave the inventory unchanged.